The calendar view misbehaves in three ways. First, when a day is searched with find, the fourth cell of the first week is always highlighted, whatever day was asked for. Second, event dots can land on the wrong month, because the check for whether an event belongs to the shown month takes the month from a shared fragment field but the year from the calendar's own state. Third, when the header highlights are cleared, the seventh header keeps its background. The wanted result: only the matched day is selected, events appear only on the month actually shown, and all seven header backgrounds reset.

Right now find starts with an unconditional setSelect on ri_p1w1d4 and lbl_p1w1d4 for the given day, before any of the branches run. So every call highlights that cell, and then the branch that actually matches selects its own cell as well. The branch for lbl_p1w1d4 is the only one that calls setHeader without a setSelect of its own. The stray call at the top was probably meant to sit inside that branch. Moving it there gives the fourth cell the same shape as its neighbours. The length-before-parseInt ordering stays as it is, so blank cells are still never parsed.

isFillEvent compares the event's month with CalendarEventFragment.month_select and its year with year_month.getYear(). Those two values come from different places and can disagree, for example if the fragment's field is stale or the calendar pages without updating it. I could try to keep month_select in sync, but year_month already describes the page being drawn. Reading both month and year from year_month.getMonth() and getYear() removes the dependency on the fragment for this check. I'll update the doc comment so it no longer says the two must be kept in agreement. The repeat rule stays the same: isRepeat() still matches in any year, but the month must now match the shown page. Other uses of month_select in this class should still get a look.

In the header-reset block, ri_h6.setBackground(null) appears twice and ri_h7 is never cleared, which is a plain copy slip. The second call should target ri_h7.

Tests should pin down three things. Calling find with a day that lands in a cell other than the fourth one in the first week must leave that fourth cell unselected. Calling it with a day that does land in the fourth cell must still select it and set header 4. An event with month 3, day 5 and year 1400 should mark cell "5" only when year_month is 3/1400, whatever month_select holds. A repeating event should show on month 3 of any year but not on other months. After the reset, ri_h7 should have no background.